In ApiCompatHelperTest, the permission-request test casts the activity with the fully qualified name androidx.appcompat.app.AppCompatActivity inline. Readability suffers and the style differs from the rest of the file, which imports its androidx types. Tidy it so the cast reads like the surrounding code, without changing test behaviour.

The permission test calls ApiCompatHelper.requestPermissions twice. The first call's requestCode is checked against 36. The second call casts activity to androidx.appcompat.app.AppCompatActivity with the full package path written inline, and then checks a requestCode of 0 along with the same permissions array. Every other androidx type in this file, such as Lifecycle and RecyclerView, is imported at the top. This one cast is the odd one out and clutters the line.

The plan is to add an import for androidx.appcompat.app.AppCompatActivity next to the other androidx imports and write the cast as (AppCompatActivity). I'll keep the cast rather than drop it, because it probably selects which requestPermissions overload gets called. Before adding the import, I should confirm nothing else in the file uses a different class with the simple name AppCompatActivity. No other files need to change. The test's assertions stay as they are, so it should behave exactly as before.